In EditTextSettingPresenter, the view-scoped validation chain starts its combined stream through the generic Observable entry point. The neighbouring presenters start theirs through the io.reactivex.i entry point. The wanted outcome is that this presenter builds its stream the same way, so the reactive setup reads consistently across presenters.

Right now the presenter calls Observable.y with two sources. The first is a p_2 do-on-each wrapper around initialValue and showInitialValue, which carries the empty consumer and empty action. The second is view.observeText(). The result is then mapped by ValidationFunction(25, this), subscribed with StateConsumer(2, view), and registered through addViewDisposable. Other presenters in the same area, such as ChangePinPresenter and ConnectAccountsWebViewPresenter, are switching their static calls (f, x, U) from Observable to io.reactivex.i. This presenter still goes through Observable, which makes it the odd one out.

I will only change the receiver of the y call to io.reactivex.i. The arguments, the s mapping, the subscriber and the view-scoped disposal stay exactly as they are, so the behaviour should not change. Before relying on that, I still need to check that io.reactivex.i.y has the same signature and combines the sources in the same order. A test should pin down two things. First, the initial value reaches the view through the view callback and the validation state goes to StateConsumer. Second, later text changes still produce new validated states.